Two tests cover nearly the same ground. One drives the policy object directly; the other goes through the device security, settings and restriction manager wrappers that callers actually use. The overlap makes the suite noisier to maintain. I want a single test that exercises the wrapper path and still checks that the verification mode starts unset, can be changed, and is still set after the gate is reloaded.

Today `serverTypeAndTestVerificationModeAreKept` calls `CoreAppPolicy.getInstance()` directly. It checks that the test MDM verify mode starts at -1, saves a server type and a verify mode with "KEY-1", reloads, and checks that the mode is still 1 and that `getAuthorizationInfo()` mentions the key. Right after it, `licenceToolsThroughTheWrappers` registers `CoreAppService` under "opluscoreappservice". It then does the same server-type and verify-mode round trip through `OplusDeviceSecurityManager`, and goes on to the settings and restriction managers. Most of the first test is repeated by the second one through the public surface.

I plan to fold them into one test, renamed `licenceToolsThroughTheWrappersAreKept`, and drop the direct-policy test. The two things only the direct test covered move into the wrapper test. First, an assertion that `security.getTestMdmVerifyMode()` returns -1 before anything is set. Second, at the end, a call to `load()` again followed by a check that `CoreAppPolicy.getInstance().getTestMdmVerifyMode()` is still 1. I read the persisted value from the policy after the reload rather than through the wrapper. The wrapper holds on to a service instance built before the reload, so reading through it would probably not show whether the state is re-read.

The `getAuthorizationInfo()` assertion is dropped and not carried over. The wrapper test already checks that the key shows up in the `testLog()` output ("LicenseKey: KEY-2"). The merged test should pin down three things: the default of -1, the server-type and mode values set through the wrapper, and the mode surviving a reload of the gate.